Several small problems in the sports display helpers need fixing. The NFL emoji shows a rugby ball, not an American football. Matches with some statuses (weather or facility delays, plain delays, suspensions, cancellations, unnecessary or "if necessary" games) fall through to the finished branch, where they are labelled as final or crash when the quarter or inning count is missing. A pitcher line can crash when the player has no team and no title. The background Slack notification never closes its HTTP response. Each status should get a correct label, and missing data should not crash the app.

The status-text method switches on the match status and lets every unlisted value fall to the default branch, which treats it as finished. That branch compares match.getQuarter() with 4, 5 and so on. The comparison with == 4 on a boxed value that is null probably unboxes and throws. So a game that is weather delayed, suspended or canceled either reads as "FINAL" or crashes. I will add explicit cases: IF_NECESSARY returns an empty string like UNKNOWN does, and the others return upper-case labels that match the existing "POSTPONED" style. I will also have the default branch return "FINAL" when the quarter is null, before the numeric checks. The MLB status method has the same hazard in its CLOSED/COMPLETE path, where the quarter is compared with > 9, so I will add a null check there too, and a null inning count gives plain "final".

The NFL emoji is a one-character fix. The low surrogate selects the rugby ball, and the previous code point is the American football. In createFormattedSpanFromPitcher the null-team check calls player.getPlayer() and discards the result, which does nothing. The next line then calls player.getTeam().getAlias() whenever title is null, so a missing team throws. The smallest fix is to set title to an empty string when both the team and the title are null. Then only the pitcher's name and record are shown. Callers that pass a title are not affected.

The Slack webhook thread calls execute() on the client and ignores the Response. OkHttp expects responses to be closed, so I will call close() on it. That sits inside the existing try, so an IOException is still swallowed the same way. Tests should check the new status labels, that a null quarter gives "FINAL" and MLB "final", that 11 innings still gives "final (11)", and that a pitcher with no team and no title formats without throwing.